The web-flow link click listener for the terms-and-conditions screen no longer fits the code it depends on. The fragment it serves is being renamed to TermsAndConditionsFragment. The web launcher factory and the error-dialog helper are reached through different entry points now. The listener needs to match these so the module compiles again. Tapping an annotated link should still open its registration web page, and a request failure should still show an error dialog.

Right now WebFlowLinkClickListener takes an OnboardingPageTermsAndConditionsFragment. When it is invoked, it launches a coroutine and builds the registration web intent on Dispatchers.Default through WebActivityLauncher.Factory.forRegistration. It then starts that intent from the fragment. If a RequestException occurs, it calls ErrorDialogFragment.showErrorDialog. The fragment class now becomes TermsAndConditionsFragment, so the constructor parameter type has to follow. The other calls have to move as well. Factory now needs to be instantiated with Factory() before forRegistration is called. showErrorDialog is now reached through ErrorDialogFragment.DialogHelper. I am keeping the call order, the off-main-thread intent creation and the catch scope exactly as they are, so the behaviour does not change.

The explicit kotlin.jvm.functions.Function2 import is redundant in Kotlin, so I can drop it. The listener still implements Function2<View, ColoredClickableSpan, Unit>. On the fragment side, the constructor call to ColoredClickableSpan now also gets ContextUtils.linkColor(context), which is probably why the span signature changes too. A test should check that a click on an annotated link starts the registration intent. It should also check that a RequestException shows the error dialog and does not crash.